The callable that builds a HubState snapshot for the publications hub refers to its helpers through short, unclear names: p_2, c_2, m_2, q_2 and ym.a_2. It also imports HubState from a package that doesn't line up with the one the view models use. This makes the sorting logic hard to read and review, and the imports don't match the rest of the code. The file should use the real Kotlin standard-library calls and the right HubState package. Sorting, the Date-mode "first stays on top" rule, item creation and filter assignment must behave exactly as they do today.

Today the callable switches on sortMode. In Default mode it sorts publications with DefaultOrderComparator through q_2.d0. In Date mode it keeps the first publication in front and sorts the rest. It does this by combining c_2.f(q_2.G(publications)) with q_2.d0 over q_2.C(publications, 1), using a comparator that ym.a_2.b builds from DateComparator and DefaultOrderComparator. Every other mode sorts with AlternativeOrderComparator chained with DefaultOrderComparator. It then maps each publication into a HubItem.Newspaper, passing !viewModel.singleTitleMode as the second argument, and sizes the list with m_2.s(hitsList, 10). Finally it null-checks with p_2.e before assigning state.newspapers and state.filter.

From the call shapes, these helpers are probably the Kotlin stdlib functions. d0 is sortedWith, G is first, c_2.f is listOf, C is drop, W is plus, s is collectionSizeOrDefault, ym.a_2.b is comparator then, and p_2.e is Intrinsics.checkNotNullParameter. I'm mapping each one by its arguments, not guessing from its name. The Date-mode order matters: plus(listOf(first), sortedWith(drop(1), …)) has to keep the head element in front. I call CollectionsKt and ComparisonsKt directly instead of rewriting this with Java streams or Collections.sort. That keeps the semantics identical, including that sortedWith returns a new list and leaves publications unmodified. Keeping "<set-?>" as the parameter name in the null check also keeps the same message.

One edge case stays as it is. CollectionsKt.first throws on an empty list, just as the current call presumably does, so Date mode with no publications behaves the same as before. HubState moves from hubstate to hub. The related view models already import hub.HubState, so this should line up, though I still need to check that nothing else references the old package. The e7, wm and p imports go away. ServiceResult comparators and HubItem.Newspaper stay untouched.

A test should pin down the three orderings. In Default mode the result is in default order. In Date mode the first input stays at index 0, the rest are sorted by date, and ties break by default order. Other modes sort by alternative order, with ties broken by default order. The test should also check that the newspaper item flag follows singleTitleMode, and that the given filter is stored unchanged in the returned state.